The test driver that plays the game under Robolectric can only send one finger at a time: taps, keys, typing. Pinch-to-zoom on the map cannot be exercised at all. Robolectric's default device also reports no multi-touch screen, so the game may not even offer zooming there, unlike on a phone. Tests need a way to give the emulated device a multi-touch screen before launch, and a two-finger pinch gesture about a point given in cocos coordinates. That gesture should respect open dialogs the same way taps already do.

GameDriver already drives the game in cocos points. Before launch, `playMedia()` patches a Robolectric shadow so the device behaves more like a real one. After launch, single touches are converted to view pixels and dispatched, and `blockedByDialog()` prints a hint and refuses the touch when a dialog holds the input. Nothing builds a MotionEvent with more than one pointer. The package manager's default feature set probably lacks `FEATURE_TOUCHSCREEN_MULTITOUCH`. Game code that checks that feature before enabling zoom would then see a single-touch device, so a pinch could go unnoticed even if it were sent.

I'll add two things, each following an existing pattern. The first is a static setup call beside `playMedia()`. It sets that system feature on the shadow package manager and must run before `start()`, because the game probably reads the feature once at startup. The second is an instance `pinch(x, y, fromSpan, toSpan)`. It returns early on `blockedByDialog()` like the other gestures. It then plays the full Android pointer sequence: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1, with the pointer index encoded through `ACTION_POINTER_INDEX_SHIFT`. After that come 18 ACTION_MOVE events with both pointers, 0.016 s apart, so the gesture lasts roughly 0.3 s. It ends with ACTION_POINTER_UP for index 1, ACTION_UP for the remaining finger, and a wait of SETTLE_MS like other gestures.

I'll build the events myself rather than reuse the single-point tap path, because a pinch needs PointerProperties and PointerCoords arrays with stable ids. A small helper places finger 0 at x − span/2 and finger 1 at x + span/2 on the same y. It scales by `canvasScale() * contentScaleFactor` and flips y against `r.size().height`, matching the existing points-to-pixels conversion. Keeping the fingers level means only the horizontal span changes, so the scale factor seen by a gesture detector is exactly toSpan/fromSpan. The events carry `SOURCE_TOUCHSCREEN`, finger tool type, pressure 1 and size 1, which are plausible values for a detector that filters on source. Every event reuses the first down time, and each event is recycled after dispatch.

Edge cases: with `n` fixed at 2 for the moves and the pointer-up, the second finger must always be at index 1. Interpolation uses i/steps, so the final move lands exactly on toSpan before lifting. A fromSpan equal to toSpan is a harmless two-finger hold. The waits run in real time, so the game's loop sees the moves spread out rather than in one burst.

A test that uses this should call the setup method, start a level, read the map's zoom or layer scale, pinch outward, and assert that the scale grew. A second pinch inward should shrink it back. The test should also assert that `game.errors` stays empty.